The Room adapter classes in the collection DAO package import SupportSQLiteStatement under differing local aliases, such as SqlStatement and SqliteStatement, and some name the parameter regionCode. This makes the bind code harder to read and search. They should use the real type name consistently, with a clear parameter name.

In this invoice adapter, the statement type is imported as SupportSQLiteStatement aliased to SqlStatement. Both bindEntity and the bind override take that alias. Other adapters in the package alias the same type as SqliteStatement, and a few call the statement parameter regionCode, which misleads anyone reading the binding code. Nothing is actually broken. The aliases only hide the real Room type and make the files inconsistent with each other. Rather than choosing one alias and spreading it, I am dropping the alias and importing SupportSQLiteStatement directly. Room's own signatures use that name, so the overrides line up with it plainly.

Here I only change the import and the two parameter types. The parameter is already named statement, and the binding logic and slot order stay as they are. The same cleanup goes into the sibling adapters, renaming regionCode to statement where it appears. Behaviour does not change, so a successful compile of the package is the main check. Existing binding tests should still pass unchanged.